Two test classes, PositionDetailJobsTest and SeekerHomeJobsTest, each carry their own identical private copy of the helper that waits for the activity a screen started, checks its class and builds it. The copies can drift apart, and new tests would need a third one. The helper should live in one shared place that every test can use.

Right now both PositionDetailJobsTest and SeekerHomeJobsTest declare a private static `next(Activity from, Class<T> cls)` with the same body. It waits via `AppRun.waitFor` until `peekNextStartedActivity()` is non-null, then takes the intent and asserts that the component class name matches `cls`. After that it builds and sets up the activity with Robolectric and idles for 300 ms. Since AppRun already collects the shared test helpers (`waitFor`, `idle`, `data`, `post`, `text`), the natural home for this one is AppRun as a public static method. I'd rather do that than create a base test class, because the tests already pull in AppRun's helpers through static imports.

Moving it means AppRun needs a static import of `assertEquals`. Each test class then replaces its local copy with `import static changsha.com.cn.AppRun.next`. Imports that only the old copy used, such as `Intent`, `Robolectric` or `assertEquals`, probably still have uses elsewhere in these files, so I'll check before removing any. The behaviour stays identical, including the 300 ms idle. The existing tests that call `next` are the check that nothing changed.